The fake API server behind our Robolectric and repository tests behaves as if there is only one user. Contact details, emergency contacts and referral codes written under one token show up under any other token. A referral code that nobody holds is accepted. A brand-new user is told they may save 0 maps, which is not what the real service gives new accounts. The discovery, recommend and search tabs hit endpoints the server cannot answer. Tests also have to seed the terms version themselves. I want the server to keep each user's data separate, refuse unknown codes and answer these screens by default, so tests reflect real behaviour.

Today the server-answers test checks what a freshly signed-in user gets from the repositories. It asserts that `getMyFunctionCapacity().maxCountOfMapSave` is 0. That pins down a default the real service does not give, and the climb tab's remaining-save count then reads wrong for a new user. The number should be 3. Other tests need this too: the climb-tab test elsewhere expects `remainingMapSaveCountFormat` with 3.

The larger problem is that the stored "my" resources are probably kept under one shared slot, not per token. So I add a test where user 5 signs in and writes a contact named Kaito and an emergency contact. Then it reads its referral code and switches the app token to t6, for a second user, Hanako, put at `/v3/users/6`. Under t6 the contact's first name must be empty. `getMyAccount().emergencyContact` must be null. The referral code must differ from user 5's. Posting "ZZZZZZ", which nobody holds, must fail with an `ApiException` whose `code()` is 422. Posting user 5's code must succeed, and `getMyReferral()` should then name Kaito as the referrer. Back under t5, user 5 has no referrer of their own, and its code's `refereeCount` is 1. That one test covers isolation, code ownership, refusal and the link between referrer and referee. The server probably has to resolve the caller from the token on every "my" route, give each user their own referral code, and look up codes across all users.

Because state becomes per user, peeking at the raw stored body of `/v3/my/user_notification_setting` no longer makes sense. That path no longer names one record. The notification test should ask `userRepository.getUserNotificationSetting()` as the signed-in user. This also tests the answer a client would actually get, not the server's storage format. The referral view-model test elsewhere changes the same way: it reads `/v3/my/referral` with an explicit token and expects the referrer's name, not the code. It also uses an unknown token, t0, to produce the load failure.

I also want the default-answers test to reach the discovery, recommend and search tabs without any seeding. For a new server, `MapRepository.getModelCourseRecommended(8)` should return no model courses. The store's recommended and new-arrival products together should be empty. `getCoordinateMunicipalityRx` for a point at 35.7, 138.2 should emit rather than error. I only call `blockingFirst()` there, because any resolved municipality is fine; what matters is that the route answers.

The wrong-password sign-in test currently puts `/app/terms_version.json` by hand. If the server answers terms and privacy versions by default, that line goes away. Other sign-in paths then get the same answer without each test repeating it. I need to check that no test relies on a specific version number it used to seed.

Edge cases to keep in mind: a token the server does not know should fail, not fall back to some user. A user's own code is probably not something they should be able to redeem, though this test does not pin that down. Existing suites like the password-change, plan-insurance and course-detail tests sign in through `ScreenSteps.signIn` as user 5 with token t5. I need to check that per-user storage keeps them working. Any test that reads a "my" path directly from the server probably needs a token argument now.